In UndoRedoManager.addUndoableAction, firstNode is set twice: once as a special case on the very first add, and again after the trimming walk. The early assignment is redundant and its comment misleads readers. The code should keep a single, clearly explained place where firstNode is decided.

Today, after currentNode.setNext(null) drops the redo branch, the method sets firstNode to actionToAdd when firstNode is null. It then walks back through previous nodes, counting steps and trimming the oldest ones. After that walk it sets firstNode = currentNode unconditionally. So the early null check never changes the final result. On the very first add the walk ends on the only node anyway, which is probably the new action. The early branch only suggests that firstNode needs a special case when it does not.

I'll drop the early branch and put a short comment on the final assignment: the walk ends on the oldest kept node, and that node becomes firstNode. I need to confirm nothing between the two assignments reads firstNode, because a read there would change behaviour. A test should check firstNode after the first add, after several adds under the step limit, and after adds that force trimming. In each case it should be the oldest remaining node.